Several local names in ParamUtil are hard to read, which makes the utility harder to maintain. The static AuthenticationModel field breaks the class's own "m" prefix convention and forces an awkward setter parameter ending in "2". A caught IOException is named e2. A local array holding OS name and version is called deviceInfo. These should get clear, consistent names, matching the cleanup going on in the SDK's dialogs and heartbeat code. Behaviour and the public accessor signatures must stay the same.

ParamUtil stores most of its static state in "m"-prefixed fields such as mAnnouncementModel, mMarqueeModel and mAntiAddictionModel. The AuthenticationModel holder is the exception: it is plain authenticationModel. Because the field took the natural parameter name, setAuthenticationModel has to accept authenticationModel2. In the channel-reading code the IOException handler calls its variable e2. The OS-version helper builds a two-element array from getOSVersionName and getOSVersionCode and names it deviceInfo, although it holds only OS name and version.

I will rename the field to mAuthenticationModel. That frees the setter to take a plain authenticationModel parameter, and the getter returns the renamed field. I could have kept the field name and used this.authenticationModel, but in a static method there is no "this", and following the class's prefix convention is cleaner anyway. The catch variable becomes e, and the array becomes osVersionInfo. Everything else stays as it is: the empty-string defaults from TextUtils.isEmpty, the channel = "" fallback, and the finally block that closes zipFile.

The field is private, so no other class can touch it directly. Callers go through setAuthenticationModel and getAuthenticationModel, whose names and types don't change. I still need to search the rest of ParamUtil for any other place that reads the old field name, because a missed one would fail to compile. There is nothing new for a test to check. Existing behaviour is enough: setting an AuthenticationModel and reading it back should return the same instance, and the OS-version helper should still return two non-null strings.